Liking an item can send the same like more than once. On the home list, a quick second tap on a row's heart, before the server answers the first, sends another like request. The same probably happens on the caption and hashtag tabs. On the item's detail page, tapping the heart again after the like has gone through also sends another request. Each tap should count once: while a like is in flight, further taps should be held off, and once an item is liked its heart should stay on and send nothing more. Otherwise like counts on the server get inflated.

On the instabio tab, a row's heart already ends up "on" with its click listener gone once the like reply arrives, so later taps do nothing. The gap is the time between the tap and the reply. Nothing stops a second tap then, so a fast double tap reaches add_liked_service.php twice. The caption and hashtag rows probably follow the same pattern and need the same look. The detail page already shows a wait dialog while the like is sent and closes it on the reply. After that, though, its heart still sends a request when tapped, even though the item is already liked.

For the list rows I want the same wait dialog the detail page uses, shown as soon as the heart is tapped. A showing dialog takes the taps, so a second tap cannot reach the row until the reply closes it. By then the heart is "on" and has no listener. I prefer this to disabling the heart view or adding a pending flag on each helper because it matches the detail page and tells the user something is happening. On the detail page, the heart handler should return early when the item is already liked, and leave the count and the "on" tag as they are. If a reply fails, the dialog still has to close, or the screen stays blocked. That path should be checked in each helper.

The fix has to reach the bio, caption and hashtag row helpers and the detail page fragment. I have not confirmed that these share code, so I will check each one.

In the tests I will count the add_liked_service.php requests before tapping. Then I check that the latest dialog is showing right after the first tap, settle, tap again, settle, and assert that exactly one request went out. The same steps run on the caption and hastag tabs, switched through bottom_navi, and each ends with the heart tagged "on". On the detail page, a tap after the like reply must leave the request count unchanged.